Logger2 has piled up many near-duplicate logging helpers: several names that do exactly the same thing. Call sites such as the byte-length input filter pick among them at random. We want one clear name per kind of log call, so callers are consistent and the helper class stays small, with log output unchanged.

Right now the filter logs in two places through Logger2. First it builds a StringBuilder describing dest.subSequence(dstart, dend) and hands it, with getByteLength2 of that range and the "Zenith_ByteLengthFilterUtil" tag, to logWithValue. Then, when byteLength2 is at least getByteLength2(source), it calls logWithTagValue before returning null. logWithTagValue writes at debug level, msg plus value. Several sibling helpers share that exact body, and others differ only in logging at info rather than debug. That is why the aliases can go.

I will point the StringBuilder call at the single append-and-log helper. I will point the source-length call at the debug-level int helper rather than the info one, because otherwise the log level would quietly change. The filter's own logic stays as it is: it returns the empty string when byteLength2 <= 0, returns null when the source fits, and otherwise trims as before. Other callers of the removed names, such as ComponentHandler's offset log and OptionViewHolder, have to move too, so the project builds once the aliases are gone. A test should check that filter results are identical and that the tag, message text and debug level of these logs are preserved.